Jobs imported from crontab lines don't actually run their command. Each imported cron entry's command should run in its runtime environment (for example a shell), in that environment's working directory and with its variables. Its output should appear in the job log, and a non-zero exit should fail the task. Scheduled work migrated from cron must behave as it did under cron.

The cron import endpoint creates a job under Default Project:Default Jobset with the given name, and that job's task refers to a runtime environment by name. No task type runs a script under such an environment, and the task row read in DBTask doesn't carry the runtime environment name. So I'm adding a runtime-environment task that does the work. It splits the environment's command on whitespace and appends the script as the single last argument, so "/bin/sh -c" gets the whole cron command intact. It applies the working directory if there is one and the KEY=VALUE lines, skipping comments. It merges stderr into the output, posts the output to the activity log, and throws a TaskException on a non-zero exit. It has to be registered in TaskConnectorRegistry, and DBTask has to read runtimeenvname.

In JobRunTest I'll import two entries through the endpoint and run each one. "echo hello from $0" should complete and log "hello from /bin/sh", which shows the script really went through the shell. "echo oops; exit 3" should end Failed with the output logged and the message "Task Execute failed: Execute: exited with code 3". The cron string needs URL-encoding because it has spaces and a semicolon.